Deep-link handling has fallen out of step with the main view model. The handler asks whether the model is ready and signed in, reads and clears the pending link, and sends the user home through members that no longer match what the view model offers. A link that arrives at launch should wait until the start-up session refresh is done and an account is present. Once handled, or once it proves irrelevant, it should be cleared, and the app should land on the "Início" section.

Today the handler gates everything on viewModel.isReady() and viewModel.isSignedIn(). It reads the link from the viewModel.pendingLink field, clears it with setPendingLink(null) in several branches, and calls goHome() at the end. The view model's current surface does not line up with these. It exposes the pending link through pendingUrl and pendingUrlValue(), the signed-in state through currentAccount(), and navigation through openSection(name). I could add thin aliases with the old names to the view model. I would rather point the handler at the members that already exist, so there is a single way to reach each piece of state. The inner branch already checks currentAccount() != null, so using the same test for the outer gate keeps both checks consistent. "Home" becomes openSection("Início"), which matches the section name used elsewhere in the UI. ContentLambda's isBlocked() calls need the same kind of alignment, to isSubscriptionExpired().

The only thing missing is a readiness signal. I'll add isInitialized() to MainViewModel, returning busy.value. The name is unclear for that meaning, so I still need to check that TaskRunner really sets busy once the first task, the session refresh, has finished.

Every path that cleared the link before must still clear it. That covers the login branch, the account branch, the fall-through before going home, and the else branch for URIs the handler does not handle. A test should confirm that a link delivered before initialization, or with no account, stays in pendingUrl. Once both conditions hold, it should be consumed, pendingUrl should be null, and the current section should be "Início".